The host start command prints what the screen shows and numbers the clickable nodes, but two things are missing. It gives no sign of which options are currently chosen, so a selected tab or a switched-on toggle looks the same as one that is off. It also cannot check whether the app keeps its state when the activity is recreated. I want the printed list to mark chosen options, whether selected or switched on. I also want a "restart" step, usable among the -Dclick entries, that recreates the activity and then prints the screen again.

Today the `show` helper prints the texts under each root. It then walks the `hasClickAction()` nodes, printing each one's index and its texts, or "(no text)" when it has none. Nothing in that output reflects state, so when a click toggles a switch or changes which tab is selected, the printed screen can look unchanged. The click loop splits the `click` property on ';' and sends `OnClick` to the node it resolves. There is no way to send a configuration change, so state that gets lost on recreation goes unnoticed.

For the marking I check two semantics properties on each clickable node: `Selected` being true, and `ToggleableState` being `On`. Between them they cover radio-like options, tabs, and checkboxes or switches. I mark both cases with the same " (chosen)" suffix rather than printing their raw values, so the output stays short and gives a single thing to look for. An indeterminate toggle is not marked, and nodes without either property print exactly as before.

For restarting, "restart" becomes a reserved click word, and for it I call `recreate()` on the activity the scenario hands us in place of resolving a node. Waiting for idle and printing afterwards stay the same for both kinds of step. If a node's text is literally "restart", it would now be shadowed, though it can still be reached as #n. A test should confirm two things: toggling a switch adds the marker after the click, and the marker and screen contents survive a restart. The README description of the command probably needs the same note as the class comment.